The player screen misbehaves in several connected ways. The elapsed time blinks while audio plays and stays steady when paused, which is backwards. Reconnecting to the service, or rotating the screen, can restart playback from the launch intent and interrupt audio the user paused or started elsewhere. Sharing with nothing to describe yields a bare "listening to" sentence. The repeat button ignores the playlist's current mode, the saved shuffle choice is never used, and blinking and progress updates keep running after the screen is stopped. Please make the screen reflect and respect the real playback state.

Start with the blink. When the service connects and reports Paused on this playlist, the code calls blinkController.stop(), and its comment says a paused service must not leave the time blinking. The playback-state receiver does the same inverted thing: it starts the blink in the branch that also forces currentTimeView visible and stops it in the other branch. The wanted rule is that the time blinks only while paused, so I swap start and stop in all of those spots and correct the comment. When playback resumes I stop the blink and keep the view visible, so the time is never left hidden.

Next, auto-play. Once connected, autoPlayTrack or autoPlayOnStart triggers playTrack no matter what the service is doing, which cuts off audio that is already playing or paused here. I compute canAutoPlay: true when audioService.isStopped(), or when it is paused on a playlist that is not the same as ours per playlist.isSameAs. Both flags are still cleared either way, so a later reconnect cannot fire them. Separately, onCreate reads the "AutoPlayTrack" extra every time. After rotation the same intent comes back, so I read it only when savedInstanceState is null. Gating inside the connection handler alone would not cover a recreation while the service is stopped.

Lifecycle cleanup in onStop is incomplete. It unbinds only when serviceBound is true, so a bind still in flight, with serviceBinding set, leaks the connection. I unbind in either case. I also stop the blink, set currentTimeView back to visible, and remove progressRunnable from both currentTimeView and seekBar. onStart and the service connection restart these, so nothing is lost. onDestroy also stops the blink as a backstop. The asset path code reads playlist.folder without a guard, so I treat a null playlist as having no folder.

Then the smaller logic gaps. describeTrack always wraps the message in R.string.listening_to, even when the message is empty. I return empty text in that case and update the doc comment. The repeat indicator handler switches on a hard-coded RepeatMode.OFF, so it can never advance past the first step. It should start from playlist.repeatMode when the playlist and that field are non-null. getShuffleMode sets SEQUENTIAL directly, which makes its own null fallback dead code. I read the "PLAYLIST_MODE" preference and convert it with valueOf, so the existing fallback applies only when nothing was saved. I should check that whatever writes that key stores the enum's name.

In the track-info path, the call to isNewBadHtml(trackItem.url) runs after the dialog is requested and its result is thrown away. The intent there is clearly to remember a URL whose info came back empty. So I set lastBadHtml to the URL only when trackInfo is null or equals TrackInfo2.empty(). I still need to confirm that empty() returns a shared instance, because the check is an identity comparison.

Tests should cover several cases. The blink runs when paused and stops when playing, both on connect and on state broadcasts. Auto-play starts nothing while the service is playing or paused on the same playlist. It does start when the service is stopped or paused on a different playlist. A recreated activity does not replay the intent's track. describeTrack of null returns "". The repeat button cycles from the playlist's mode. A saved shuffle mode is restored. After onStop no progress callbacks remain and the time view is visible.